In SampleBuffer, the local names are hard to follow. updateValue takes a parameter called e and keeps the old value in e1. The sample-append and eviction paths both cast the tail into a variable called f. Readers have to work out what each one holds. The names should say what they mean, with no change in behaviour, so that future work on these paths is less error-prone.

updateValue stores its argument into entries, and before that it saves the old value in e1. If the old value differs, it takes the player from freeEntries, casts the new value to Int and sends message 40 and event 21. A null old value throws because of the !!. In the append path, the tail cast to SampleSeiMessages? is held in f. When a sample's timeUs matches f.presentationTimeUs, the copied buffer goes into f.nalBuffers; otherwise a new or recycled entry is made. In eviction, tail is set to null when f shares the evicted entry's time. None of e, e1 or f says what it holds, and that is the whole problem.

I am renaming only: e becomes value, e1 becomes previous, and f becomes last in both places, since it is the last entry. I am keeping the !!, the casts and every comparison exactly as they are. Reworking the odd reuse of entries and freeEntries as both a value and a holder would change behaviour, and that belongs in a separate change. Because these are locals and a parameter, nothing outside the file should need to change. Named-argument callers of updateValue, if there are any, would still need a look. The existing tests should still pass unchanged. The behaviour worth covering is that equal-time samples merge into one entry, that evicting the tail clears it, and that updateValue fires only when the value changes.